The level warning dialog on the languages-and-subscriptions screen no longer fits the shared view library. That library now exposes its view lookup as `findView`, gives the alert dialog a `cancelable` property, and refers to layouts by readable names. Other screens already use these. The dialog needs to build against the current library and still behave the same: it can be cancelled, shows its title text, and is recorded on the fragment.

Today the closure builds a `SpeaklyAlertDialog` from `R.layout.V` and stores it on `langsFragment.alertDialog` before it is shown. It then calls `setCancelable(true)` and sets the title through `viewById` on the settings feature's `G0` id. Those three references follow the library's older surface. I need to point the layout at `dialog_level_warning`, use the `cancelable` property, and switch to `findView`, which presumably replaces `viewById`.

I could rename every call site to `findView`. Instead I'll import it aliased as `viewById`, the same way `OtherSubsAdapter` does. That keeps the body untouched and the migration consistent across files. The title id still comes from the settings module's R, not the shared library's, and the string `M5` stays the same. I need to confirm that the renamed layout keeps the same view ids and that `cancelable` sets the same state `setCancelable` did. A test should check that invoking the closure records the returned dialog as `alertDialog`, that the dialog is cancelable, and that the title reads `M5`.